The map data bean that holds the enterprise-location response (status, message and a list of results with id, name, address, latitude and longitude) carries a full set of hand-written getters and setters on both the outer class and the nested result class. They are probably unused and only add bulk. I want the bean reduced to its fields and nothing else.

Right now MapDataBean declares private status, msg and result fields, and the nested ResultBean declares entId, entName, entAddress, lat and lon. Each field has a plain getter and setter that only reads or assigns it, with no validation or conversion. The field names look like they match the JSON keys, so a reflective, field-based JSON parser probably fills the object and never calls these methods. If so, the accessors do nothing useful and make a small data holder several times longer than it needs to be.

I will delete every accessor and keep the field declarations, their names and types, and the comment on ResultBean as they are. I am not replacing the accessors with public fields or with some other helper, because the aim is the smallest bean that still deserializes. The risk is a caller somewhere that still uses getLat, getEntName, getResult and so on. Because the fields are private, that caller would stop compiling, so I need to search the project for those calls before I delete anything. I also need to confirm that the parser reads fields and not setters. A test should parse a sample payload and check that every field, including the double coordinates, is filled correctly.